This activity's code is cluttered with noise that makes it harder to read and review. Literals carry casts to the type they already have or widen to anyway (progress values, sleep and delay durations, the heart animation reset). The level label is built through a needless temporary. Two methods declare a local copy of the level prefix string that hides the one already available. The result dialog looks up a layout it never uses. The same kind of cast appears in the countdown helper. I want this tidied so it is easier to maintain, with no change in what the user sees or in any timing.

Right now the activity is full of casts that do nothing. `progressTarget = (int) 100`, `progressBar2.setProgress((int) 100)`, `progressValue = (int) 0` and `progressTarget = (int) 0` cast int literals to int. `Thread.sleep((long) 30)`, `timerHandler.postDelayed(pendingRunnable, (long) 15200)` and the `(long) (800 * 4)` and `(long) 800` delays cast ints to long, where Java widens them anyway. `heartAnimation.setProgress((float) 0)` does the same with float. `CountdownRunnable` has the same pattern in `Thread.sleep((long) 150)`. None of these change the value that is passed, so I can drop them all without changing behaviour.

The level label is less simple. In onCreate the code copies `_lvl` into `_lvlText` and then calls `concat(String.valueOf((long) (level)))`, and nextLevel uses the same `(long)` cast. I want plain `String.valueOf(level)`. That gives identical text only if `level` is an integer type. If it were a double, removing the cast would turn "5" into "5.0". The `level++` in nextLevel fits an int, but I still need to check the declaration before I drop the cast. The temporary `_lvlText` adds nothing, since `concat` returns a new string and never changes `_lvl`.

checkAnswer and showResultDialog both begin with `final String _lvl = getString(R.string.lvl);`. Since nextLevel reads `_lvl` from inside an anonymous Runnable, that name is probably a field of the activity, and these locals hide it. Removing them is only correct if the field already holds `getString(R.string.lvl)` by the time either method runs. If either method reads `_lvl` in code I am not touching, that read will silently switch to the field. So I will confirm where the field is assigned, and that it happens in onCreate before any answer can be checked. If the locals turn out to be unused, removing them cannot change anything. In showResultDialog, the `LinearLayout background` lookup of `R.id.linear_fondo_dialogo` is never used before `dialog.show()`. Removing it drops a wasted findViewById, and the view itself stays in the layout.

I am deliberately not reorganising anything else the code hints at. The separate `new Handler().postDelayed` calls, the busy `Thread.sleep` loops and the repeated `Integer.parseInt(getString(R.string.clicksverificar))` are all candidates for later work. Changing them here would mix behaviour changes into what should be a pure cleanup. The comments that warn about ordering also stay true. `progressValue` is still reset before `startLevelTimer()`. `level` still goes up before `generateNumber()`. `pendingRunnable` is still posted only on `timerHandler`, so `removeCallbacks` in checkAnswer still finds it.

The only code outside this activity is the matching cast in `CountdownRunnable`. I am changing that one for consistency, and it has no effect on behaviour. No resources or layouts need to change, because `linear_fondo_dialogo` stays in the dialog layout even though nothing looks it up.

To confirm nothing changed, a test should check the level label on first launch and again after a correct answer. It should show the prefix followed by a whole number with no decimal part, which settles the type question. It should also check that the number is still hidden after the same delay, that the 15.2 second timeout still fires when no answer is checked, and that a manual check still cancels it. A wrong answer should still reset the heart animation to zero, and the result dialog should still open and close as before.